The app identifies the phone by the Wi-Fi MAC address at startup. On newer Android versions this no longer gives a real per-device value, and without Wi-Fi info it may break. The app needs a stable device identifier so statistics and startup reports stay attributable.

Right now onCreate in YuBeiNewsTApplication asks WifiManager for the connection info and stores getMacAddress() in PHONE_UNIQUE_MARK. On modern Android that call returns the same placeholder for every device, so the mark stops identifying anything. It also makes startup depend on the Wi-Fi service being available. I want to take the identifier from GlobalData.get().getDeviceId(this) instead. That keeps one place in charge of how the ID is derived, rather than reading another system value inline here. This drops the WifiManager import and the Context-based lookup.

I need to check how getDeviceId behaves on the first call and that it does not rely on anything that is only set later in onCreate. It runs before application is assigned. The launcher test should run under an application that supplies a known Android ID. It should then assert that PHONE_UNIQUE_MARK equals that ID, so the mark comes from the device ID and not from the MAC.